If the splash screen is closed before its minimum display time has passed, the delayed navigation still runs afterwards. It opens the menu or the private login screen on an activity that is already destroyed. The pending navigation should be dropped when the splash activity goes away. Leaving the splash early should not open another screen later or act on a dead activity.

Right now startMenuActivity and the private-login path each create a fresh Handler. When the splash has been visible for less than SPLASH_DURATION_MIN_MS, they postDelayed a runnable that starts the next screen and calls finish(). Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the runnables. If the user backs out, or the system tears down the splash during the wait, the runnable still fires. It then calls MenuActivity.start or getPrivateLoginTemplate().startPrivateLoginActivity with a destroyed activity as context. The lambda also holds the activity until the delay ends.

I'll keep one final Handler as a field and post both delayed navigations through it. In onDestroy I'll call removeCallbacksAndMessages(null) before mPresenter.onDestroy(), which clears everything pending in one call without tracking individual runnables. I could check isFinishing() inside each runnable instead, but that still leaves the callbacks queued and still retains the activity. Since the field is created with the no-argument constructor, it probably binds to the main looper, the same as today's inline handlers. The path where the splash has already shown long enough is unaffected. A test should destroy the activity during the delay and assert that neither the menu nor the private login screen starts afterwards.